Several purchase paths are only half-tested or behave too loosely. When a web page asks for Google prices and Play billing is not available, the page must get an explicit "billing unavailable" answer instead of silence. Paying a cart with the virtual currency has to take the price off the balance, record the spend in the consume log, and refuse once the balance is too low. Student certification has to succeed only for a verified student, and cancelling it has to clear the status. These rules affect money and entitlement, so the tests must enforce them.

Right now the jobs test only touches the surface. The virtual currency test sets a balance of 120 for account 68 and reads it back, and nothing spends from it. The student test checks that account 1 with "s70" is not a student, certifies, and then checks that it is. That passes no matter who asks, so any caller could become a student. Nothing exercises the price query that web pages send through the mtcommand scheme either.

The price query matters because in a test environment, and on devices without Play services, the Google billing client cannot connect. If that path never calls back, the page's JavaScript waits forever. I want the page to get a reply whose status is BillingClient.BillingResponseCode.BILLING_UNAVAILABLE. To test this I start a real WebViewActivity through Robolectric with LaunchWebParams for a shop URL. I take the inner WebView from the ScrollerWebView and send it "mtcommand://getgoogleprice" with an encoded productIds array holding "vip_month" and productType 0. After that I idle the main looper. I don't want the test to depend on whether the reply goes through evaluateJavascript or loadUrl, so I join lastEvaluatedJavascript and lastLoadedUrl. I also strip backslashes, because the JSON may be escaped inside a JS string. Then I look for the quoted status. The bridge code and the web activity probably need changes so the unavailable result is passed back to the page rather than dropped. That still needs a look.

For the virtual currency, a balance read alone proves little. I start account 68 at 2000 and settle a MYPayReqData cart holding "vip_month" through getVCSettlementRequest. Then I expect a balance of 200 and exactly one entry in getMeiDouConsumeLog. The second settlement of the same cart must fail, because 200 does not cover it. That catches three bugs at once: a settlement that never debits, one that debits but logs nothing, and one that lets the balance go below zero. The fake SubscriptionRoutes backend probably needs to price the product, debit the balance, keep a per-account consume log and reject short balances. The client side has to turn that rejection into a failed result.

For students, certification must depend on verification on the server side. First, certifying "1"/"s70" before anything is registered has to fail, and checkStudent still reports "0". Then SubscriptionRoutes.addStudent marks the pair as verified, and certification succeeds and checkStudent reports "1". Finally CertifiedStudentData with a third argument of "1" cancels it, and the check goes back to "0". CertifiedStudentData probably needs that optional third field, with a default so the existing two-argument calls keep compiling. The fake route needs the addStudent hook and has to honour the cancel flag.

I consider keeping the old simple tests and adding new ones next to them. But the old student test would contradict the new rule, since it certifies with no prior verification. The old balance test is fully covered by the first assertion of the new one. So I replace both and rename them to say which behaviour they guard.

Edge cases I want covered: the exact remaining balance, not just "less than before"; a log count of exactly one; failure rather than an exception or a negative balance on the second cart; and cancellation going back to "0" rather than to an error. For the web reply, the check should hold whichever way the page is called back, and it compares against the library constant, not a literal number.